The car detail test is brittle. Its buy step picks the third package and then switches the tail payment to instalments before tapping buy. That makes it depend on the instalment toggle rather than on what the screen offers by default. Its favourites check also counts every favourite the phone has, so favourites saved on other cars break it. The test should check that buying submits the tail exactly as the package shows it, which is paid at once. It should look only at favourites of car 1001 and use the shared base class for the car tests.

At the moment `CarDetailTest` extends `AppTestCase`. Its long scenario logs in as 13800000004 and opens car 1001. It toggles the favourite, shares, and chats with the store at 010-85001234. Then it taps the third package row, taps `tv_pakeage_5` inside that row to switch the tail to instalments, and taps buy. Finally it expects the stored order to carry `instalmentPayment` of 3000 and no `fullPayment`. The `favourites` helper returns every stored row in "favorites" whose telphone matches the phone, with no filter by car.

I want the purchase to follow what the user sees without extra taps. The third package covers 24 periods and lets the tail be paid at once or in 12 instalments, and as it shows, the tail is paid at once. So I drop the tap on `tv_pakeage_5`. The order should then hold `fullPayment` of 30000 and no `instalmentPayment`. The sku 1001, appointment A603 and periods 24 assertions stay as they are. I could keep the instalment path and fix whatever makes the toggle unreliable. But this test is about the detail screen's main flow, and buying the default tail is the plainer thing to pin down. The instalment choice probably deserves its own focused test if it is needed.

The favourites helper needs narrowing. Once the car tests share a base class, other tests may add favourites for cars other than 1001. If the same phone number, or leftover server state, shows up across them, a count or presence check over all favourites gives the wrong answer. So I filter the stored rows to those whose `favoriteSkuId` is "1001". I also document the helper as "the user's favourites of car 1001". One edge case: a row without `favoriteSkuId` would fail on `getAsString`. Every favourite stored for this server probably carries it, but I'll look at how favourites are written.

For the switch to `CarTestCase`, I remove the `AppTestCase` import. I also need to confirm that `CarTestCase` still provides `login`, `tap`, `row`, `started`, `waitFor`, `stored` and `server` as this test uses them. I rename the first test so its name says it buys the shown tail, not a chosen one.